Several graph checks in AGraphMethods give wrong answers. existsCircuit misses a circuit whenever a vertex's first outgoing edge leads elsewhere. existsCycle never finds a cycle that is not also a directed circuit. hasBasicChain says yes for any graph of two or more vertices, even with no edges. hasPathOf treats a length of 0 like a length of 1. These checks should follow the usual graph definitions, and small tests should lock each one in.

Right now `link` looks only at the first outgoing edge of each vertex and recurses down that edge alone. A graph with this>Front, Front>Audit, Front>Worker and Worker>Front therefore probably goes Front to Audit, reaches a dead end, and never tries Worker, which closes the loop. `existsCycle` just defers to `existsCircuit` and returns false otherwise, so a diamond (Src>Left, Src>Right, Left>Sink, Right>Sink) has no cycle by its count. `hasBasicChain` tests only `g.size()>1`. In `hasPathOf`, the matrix copy stays A when number is 0.

For `link`, I try every outgoing edge and return true as soon as one branch succeeds, keeping the existing step bound. For `existsCycle`, I add the structure to its transpose to get an unoriented matrix, then run a depth-first search that tracks the parent. A vertex already visited closes a cycle, but not by stepping straight back to the parent. The one exception is when both directions exist: the entry is then greater than 1, and that pair does count. `hasBasicChain` becomes a scan for any nonzero off-diagonal entry. For number 0 in `hasPathOf`, I set the copy to the identity, so a path of no edges exists only from a vertex to itself.

The tests need graphs built by hand. A small helper takes a space-separated list of names and "From>To" bindings, fills a zeroed GMatrix, and sets both on an AGraph. The tests should cover these cases: the Front/Worker circuit gives true; the diamond has no circuit but does have a cycle; the diamond without Right>Sink has no cycle; two vertices with no edge have no basic chain, while one edge is enough; a path of length 0 from A to B is false; and a path of length 0 from A to A is true.